The helper guards that `ContextualContinuation` calls (in `resumeWithHandler`'s callback, the context-restoring path, `dispatchInContext`, `isCompleted` and `cancel`) have meaningless class and method names such as `IllIIIIII1.I1lIllll1l` or `lIIII1l1lI.Il1IIlI1II`. Nobody reading the continuation code can tell what each check is for. These helpers are being given descriptive names across the project, and this file must use them so it still compiles. Call sites elsewhere in the project need to agree. Each check must behave exactly as it does today.

Right now `ContextualContinuation` runs five guard calls before or after its real work. Each guard calls a static helper with an unclear name and, if the helper returns true, throws a checked or runtime exception built from `StringDecoder.decode` on an empty byte array. The affected helpers are `IllIIIIII1.I1lIllll1l` taking an int, `II1I11IlI1.l11I11I11l` and `ll1l11I1II.l11I11I11l` taking a decoded string, `lIIII1l1lI.Il1IIlI1II` taking a long, and the fully qualified `android.media.content.II1I11IlI1.IllIlI1l1I` taking a string and a long. The helper classes are getting readable names: `LogThrower.buildList`, `DebugGate.infoMessage`, `LogHelper.logInfoMessage`, `ThreadGate.logSumLoop` and `ConditionalLogger.logStringLongInfoD`. Once they are renamed, the old imports and call sites here no longer resolve.

I can't do this with a blind text replace, because the old names collide. `II1I11IlI1` exists in both `androidx.versionedparcelable.custom.entities` and `android.media.content`. The first becomes `DebugGate` and the second becomes `ConditionalLogger`. That is why the `cancel` call stays fully qualified with the `android.media.content` package. The method names collide too. `l11I11I11l` becomes `infoMessage` on one class and `logInfoMessage` on another. `Il1IIlI1II` maps to `logSumLoop` on `ThreadGate`, but to other names on the classes that other files use. So I need to rename each method per owning class, resolved by its fully qualified name, and check every call site against the class it actually targets.

I keep the edit to imports and call-site names only. The integer and long literals, the empty decoded strings, the exception types thrown (`CRLException`, `GeneralSecurityException`, `InterruptedException`, `UnrecoverableKeyException`) and the control flow around `continuation.resumeWithHandler`, `isCompleted` and `cancelWith` all stay exactly as they are. The remaining unclear imports, such as `lIlIl1Il11`, `IIll1llI1l` and `l11Il1lI11`, stay untouched here, because their classes are not part of this rename. Other files that reference the same helpers need matching updates, including the Java callers of `LogThrower`, `DebugGate`, `LogHelper` and `ThreadGate`. Any remaining reference to the old names still needs a project-wide search.

There is no new logic to test. What a check should pin down is that the project compiles with no leftover references to the old class names. Beyond that, each guard in this class should still get the same argument and raise the same exception type when its helper returns true. That way the renamed helpers are shown to be the same functions, not accidentally swapped ones, which is the likeliest mistake given the shared old names.